The bill row binding for item_bill is named MainBinding, which says nothing about the layout it wraps. It also exposes each text view twice under two names. Each bill text should have one clear field name, and the binding's name should match its layout, so both bill lists read the same way.

Today MainBinding inflates item_bill and assigns the same three TextViews to two sets of fields: billCodeView, customerNameView and customerNumberView, plus the aliases codeView, nameView and numberView. Its own comment says the two lists use different names. SearchResultAdapter writes through the short aliases, and BillViewHolder and RecordAdapter are typed against MainBinding. The aliases exist only because the callers disagree, and a reader can't tell that codeView and billCodeView are the same view without opening the binding.

I'm renaming the class to ItemBillBinding, after its layout, and making it final. I'm dropping the aliases and keeping the descriptive names. Keeping both sets and just renaming would leave the confusion in place. Along with that, the BillViewHolder constructor type, both inflate calls, the imports in RecordAdapter and SearchResultAdapter, and SearchResultAdapter's three text assignments need to change. Any other code that still reads codeView, nameView or numberView will stop compiling, which helps me find it. A test should inflate the binding and check that bill code, customer name and number are set on the expected views.